When the new-address form is recreated, for example on rotation, it keeps its save-address view model. That model still holds the form activity that was torn down, which keeps a destroyed screen alive. Once its activity is destroyed, the model should stop pointing at it.

In create, ReturnViewModelFactory puts the activity it was given into the model's baseActivity field, and nothing ever clears it. The view model is kept across configuration changes, so after a recreate the surviving model still refers to the first activity. That activity is destroyed but cannot be collected. Clearing the field from the model's onCleared would be too late, because on a recreate the model is not cleared at all. The moment that matters is the activity's destruction. So I register a DefaultLifecycleObserver on the activity's lifecycle and set baseActivity to null in onDestroy. The factory still hands the same activity to every model it creates, and I reword the comment to say this lasts only until that activity is destroyed.

Edge cases: after a recreate, baseActivity is null until something sets it again. Code that reads it from the model needs a look, since it could now see null. Whether the new activity reattaches itself probably depends on how it obtains its view model, which I still need to check. The test builds NewAddressActivity with Robolectric and recreates it. It then asserts that the viewModel is the same instance afterwards and that model.baseActivity is not the first activity.